KCP identity verification records are saved in Firestore keyed by the user's phone number. A number can be reassigned or shared, so one person's record can overwrite another's. Records should be keyed by the unique identity value returned by verification.

Right now, when verification succeeds, the code builds a KcpAuth from uid, di, birthDay, sexCode, the ECB-encrypted name and the ECB-encrypted phone. It then writes that object with set() into the ROOT + "-KCPAuth" collection, using the raw phone string as the document ID. Because set() replaces whatever document is already there, two verifications that share a phone number collapse into one record, and the last writer wins. The di value identifies the verified person, so I'll use it as the document ID instead. The stored fields and the SaveAuthListener callback stay as they are.

Some places probably read these documents by phone-number ID, so any lookups elsewhere in the project still need a look. Existing documents keyed by phone won't move on their own. The branch that resumes with null presumably covers the case where the needed inputs are missing, but I should check that di can't be empty on the write path. A test should confirm the document path equals di.